In the chat list, a message from a non-assistant user whose avatar is null makes the item view crash while binding. The row should still render and fall back to the placeholder image, so users without an avatar no longer break the conversation screen.

Today UserItemView reads messageItem.avatar into icon. For any name that isn't the assistant's, it calls icon.equals("@avatar_local@") right away. The existing comment even says avatar must not be null on that path. A patient without an avatar does reach it with null, and that call throws a NullPointerException during binding. I could guard with an explicit null check or give the field a default upstream. The simplest fix is to reverse the comparison so the literal is the receiver. A null icon is then just "not local", and the code continues on the non-local route. That route probably builds a thumbnail URL that fails and shows the placeholder.

I'll rewrite the comment to describe the null case rather than forbid it. I still need to check how that later branch uses a null icon when it builds the URL, since it might concatenate "null" or throw further down. A test should bind a non-assistant item with a null avatar and assert that binding doesn't throw and a placeholder shows. It should also confirm that "@avatar_local@" still reaches the friendId switch.